The old movie detail screen still parses its movie data through a different `ApiClient` class than the other screens. It uses the one under `network.api`, while the rest of the app is moving to the shared JSON parser in `presenter.rawdata`. Having several parser entry points with different callback contracts makes behaviour inconsistent and blocks retiring the old clients. The movie detail screen should use the same shared parser and listener contract as the other activities. Its visible behaviour must not change: it still loads and shows product info for a movie.

Today `CNOldMovieDetailActivity` keeps a `movieDataManager` field typed as `ApiClient` from `net.cj.cjhv.gs.tving.network.api`. It creates the field lazily in the request path, only when it is null. Parsed results come back through `movieDataCallback`, an `ApiClient.DataCallback` whose `onDataReceived` logs the result and acts only when the data is a `CNProductInfo[]`. The social profile, my-tving VOD ticket, genre list and main activities are being moved from an `ApiClient` in `network.parser` onto `CNJsonParser` and its `CNParserListener`. That leaves this screen as an outlier on yet another `ApiClient`.

I mean to keep the structure exactly as it is and swap only the type. The field becomes a `CNJsonParser`, the lazy `new` builds that parser, and the callback becomes a `CNJsonParser.CNParserListener` that overrides `onParsingComplete`. The body stays untouched, so the null check and the `instanceof CNProductInfo[]` guard still decide what reaches the UI. I prefer this over wrapping the old client in an adapter, because the other activities are being moved onto the listener contract directly and an adapter would keep the old class alive. The request-reuse pattern the comment describes (fan requests for 101 to 103, movie requests for 500 and 104) stays as it is.

Every place in this file that calls the parser's methods or invokes the callback by the old `onDataReceived` name still needs a look. Any such call has to move to the new method names and `onParsingComplete`. I also need to confirm that `CNJsonParser` has the movie parsing methods this screen calls, with the same signatures. A test should check that a movie product response passed through the new parser still reaches the listener as a `CNProductInfo[]`, and that a null or unexpected result is still ignored.